The knowledge-base model adapters import JSON types and a feedback reaction type from a messenger support package that this module should not depend on. They should use Moshi directly and the reaction enum nested in ArticleFeedbackPost, so the models stand on their own.

This adapter, whose doc comment says the single "reaction" field is required, pulls JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Util from com.belretec.messenger.support, and FeedbackReaction from there too. The knowledge-base package already has ArticleFeedbackPost.Reaction, and a sibling adapter imports that directly. Routing through the messenger package ties this module to an unrelated one and probably to a different reaction type than the model actually holds. I want the body to stay untouched, so I import the real Moshi types and alias them to the existing names: JsonReader.Options as JsonReaderOptions, and ArticleFeedbackPost.Reaction as FeedbackReaction.

Util now comes from com.squareup.moshi.internal. I need to check that the helpers the adapter calls, likely missingProperty and unexpectedNull, exist there with matching signatures. The same import swap applies to every sibling adapter, including those that use Types. A test should round-trip a feedback post through Moshi and confirm that a null or missing "reaction" still throws.